The synthesizer window misbehaves in several ways. When the sound line or the output file cannot be opened, nothing is shown to the user, and a half-opened line may be left behind. Saved WAV files carry a wrong RIFF chunk size in their header. Setting the frequency base slider to zero makes the tones collapse instead of staying apart. The Close button does nothing. Playback can also fail at start-up because of an ordering problem. I want failures reported in a dialog, valid WAV headers, distinct tones at base zero, and a working Close button.

Right now both `SynthThread` constructors call `thread.start()` before they create `timer` and schedule `updateSpectrumLine`. The worker can begin running while `timer` is still unassigned. If it touches the timer, for example to cancel it when playback ends, it probably sees null. Creating and scheduling the timer first and starting the thread last removes that window. The sibling `SynthThread` class needs the same reordering.

Line setup hides its failures. `initOutLine` catches only `LineUnavailableException`, so other errors from opening the line escape it, and even the caught case only prints to stdout. I widen the catch to `Exception`, set `outLine` to null so the rest of the code treats the line as absent, and show a `JOptionPane` error titled "RAPP Syntesizer". `initFileLine` has a similar gap. When opening the write line fails, the `TargetDataLine` may already be open and is never closed. I declare it as null before the try so the catch can close it when it is non-null, and then show "Troubles opening write line " plus the exception. A test can drive `save` on a path in a missing directory and check that the dialog message starts with that text.

Because `outLine` can now become null from another path, `getPlayingSpectrum` reads it into a local at the top. That way a null check and a later use within one call see the same value. It is a cheap guard against the field changing mid-method, and I prefer it to adding locking around the field.

The WAV header is wrong. The RIFF chunk size at offset 4 is written as the full file length, but it should be the length minus 8, because the "RIFF" tag and the size field itself are not counted. `nSubChunk2Size`, the file length minus 44, is already correct. The existing WAV check should then expect `b.length - 8` at offset 4. The slider handler has a similar mistake: `nBase = (nBase==0 ? 0 : nBase)` does nothing at all. A base of zero is the case that makes the tones collapse, so zero has to map to 1. A test can set both synths' `jBase` to 0, set `nFreq` to 3, and check that `initFreq()` returns 440, 880 and 1760.

Finally, the Close button's listener is attached to `stButton` instead of `cButton`. As a result Close does nothing, and the start button carries a stray listener that does nothing useful. I attach it to `cButton` and make it call `setVisible(false)`. I leave the existing early return when `spectrum` is null in place. That means Close still does nothing before a spectrum is set, and whether that is intended still needs a look.